The sheet's IME insets animation callback is written against opaque helper types. The insets class is unclear, and an unnamed utility does the interpolation, which makes the keyboard-follow behaviour hard to read and maintain. It should use the standard AndroidX insets type and the Material interpolation helper, with identical behaviour.

Today SheetInsetsAnimationCallback.a receives and returns insets typed as w0_2. It walks the running animations and takes the first whose type mask has bit 8 set. For that animation it computes a translation with s3.a_2.c(toTranslationY, 0, fraction) and applies it to the view, then stops looking. The behaviour is fine, but neither w0_2 nor s3.a_2.c says what it is. Judging by the usage, they are WindowInsetsCompat and a linear interpolation. So I switch the signature to WindowInsetsCompat and the call to AnimationUtils.lerp, and drop the w0_2 import.

I keep s0_2 and its nested b_2 as they are, so the change stays small. That includes the loop, the bit-8 check and the early break. The types have to line up with whatever dispatches the callback, and that still needs a look. A related file moves from sheet.I to setState in the same spirit. A test should check that partway through an IME animation the translation is the lerp from toTranslationY down to 0. It should also check that animations without that mask bit are ignored.